In paySDK, the incoming intent's extras are held in a variable called bundle1, right next to a separate outgoing variable called bundle. The two names are easy to confuse. The incoming one should get a name that says what it holds, so the payment setup is easier to read and maintain.

paySDK reads "account" and "desc" from the incoming intent's extras, which sit in a local named bundle1. It then builds a second Bundle, named bundle, for the pay activity. Because the names differ only by a digit, it is easy to read or write a key against the wrong one. I'll rename bundle1 to extras, which matches what intent.getExtras() returns. I'll leave bundle alone, since it is what gets passed to params.PayParams and then onto payIntent.

This is a pure rename with no change in behaviour. The same keys are read, the "goods" string is built the same way, and the order of statements stays as it is. The variable is local, so no callers are affected. The same readability cleanup is happening elsewhere, for example edAcount becoming edAccount in AnZhiLogin along with its tests. This method needs no test changes. Existing payment tests, if any, should pass unchanged.